The info map view model's contract lets callers pass a null starting position and publishes a nullable custom-marker stream, so "no position" and "no marker" each have an extra meaning that every caller and observer must remember and check. I want both to be non-null, so the contract is plain and the compiler enforces it.

Right now `setInitialPosition` takes a `LatLng?`, and a null hands the choice of starting point to the view model. `customMapMarker` is `LiveData<Pair<LatLng, Boolean>?>`, where null means there is no custom marker and the Boolean travels with the position. So hiding the marker can be said in two ways, a null value or the pair's flag, and every observer must handle both. I will make the parameter a plain `LatLng` and the stream `LiveData<Pair<LatLng, Boolean>>`, and document the Boolean as the one signal for whether the marker shows. I prefer this to keeping the nullable types and adding more doc comments. It matches the nullability tightening I am also doing on `LatLngBoundsInterface.include`, the cluster-manager listeners and the `MapInterface` listener setters.

Callers that passed null now have to choose a starting position themselves. I still need to check those call sites and decide where that default should live. The implementation must stop emitting null. To hide the marker it should emit a pair with `false`, so it needs a position on hand, probably the last known one. Observers can drop their null branches. Tests should check that hiding always emits a pair with `false` and never a null, and that the position given to `setInitialPosition` is the one the map starts from.